The preferences wrapper is called PreferencesWrapper2, and that name says nothing about how it differs from PreferencesWrapper. What sets it apart is that it writes with commit(). Give it a name that says this, so callers and tests read clearly and nobody mistakes it for a leftover duplicate.

PreferencesWrapper2 extends PreferencesWrapper and implements KeyValueStore. Its doc comment says commit() writes synchronously, so stored values are on disk by the time the call returns. The "2" suffix hides that. ContextProviders returns it as the KeyValueStore, and several Robolectric tests build it over a named SharedPreferences to back RidePrefs, UserDataPrefs or OnboardingPrefs. I'm renaming the class to CommittingPreferencesWrapper. I'm keeping the class itself and not folding the behaviour into PreferencesWrapper, because the base class probably has other users whose write semantics I shouldn't change in a naming fix.

This is a pure rename. The constructor signature, the supertypes and the commit behaviour stay the same. Every import and constructor call has to follow: the Dagger provider, the Java MnpRules and CheckpointHandlerTest, and the Kotlin tests including UberProcessingStatusTest, where only the import and the RidePrefs construction change. I still need to search for other references, such as KDoc or proguard rules. No new test is needed. The existing tests compiling and passing against the new name is the check.